The category block on dynamic pages (the "1st/2nd level category" widget that FreeViewFactory creates) is still a placeholder. It appears on the page but shows nothing. Its init, initData and onRefresh do nothing, and it ignores the load-end listener it is handed. This means the page never learns that the block has finished loading. The block should show its configured title, if one is set, followed by the name of each category in its list. It should also tell the page when its initial load and its refresh have completed, the same way the other dynamic blocks do.

Right now AllLevelTypeWidget only calls super(context) in its constructor. Every ISelfViewDyn method has an empty body, and setLoadendListener throws the listener away. The widget therefore draws nothing, and any code that waits on onLoadSuccess never hears back from this block. Other placeholder dynamic widgets in this package, such as DynRss5003, DynMsgSubmit5001 and STogetherBase, are being filled in the same way at the same time. I'll follow that shared pattern so the blocks behave alike.

The plan is to keep the context and the DynLevelVo in fields and call init() from the constructor, because the page gets the widget's content at construction. In init I set the orientation to vertical. I add a TextView for getData_title() only when StringUtil.isNotNull reports it has content. Then I add one TextView for each DynLevelTypeVo in getTypeList(), using getName(). If getTypeList() is null I return early, so a block with no categories still shows its title and doesn't crash. I'm staying with plain TextViews instead of inflating a row layout like STogetherBase does, because a category has only a name and no image or click target. The tree-style 1/2-level drill-down is left for later. The unused constructor arguments (freeAct, pageVo, parentScrollView) stay as they are.

For loading, setLoadendListener stores the listener. initData reports onLoadSuccess(2) and onRefresh reports onLoadSuccess(3), matching the codes the sibling widgets use. Both calls are guarded against a null listener, since the order in which the factory calls these methods probably needs a look. A test should check that a title and N types produce N+1 child views, that a blank title produces none for the title, that a null type list leaves only the title, and that initData and onRefresh report 2 and 3 to the listener.